If stopUpdates is called while the Google API client is not yet connected, for example while it is still connecting, the location listener survives and the client is never disconnected. A later request can then reuse a stale listener tied to an old callback, and a pending connection keeps going. Stopping should always reset the listener and shut down any client that is not already disconnected.

Today stopUpdates puts all its work inside one guarded block, probably a connection check, judging from the comment in initListener that says the listener lasts "until stopUpdates runs on a connected client". Inside that block it removes location updates from fusedLocationProvider, sets listener to null and calls mGoogleApiClient.disconnect(). When the guard fails, none of that happens. initListener only builds a new GoogleLocationClientLocationListener when listener is null, so the old listener, still holding the old callback, is reused on the next start. A client that is mid-connection is also left running.

I keep removeLocationUpdates under the existing guard, since it only makes sense once updates are registered. I move listener = null out of the guard so it always runs. I call disconnect whenever !isDisconnected() holds, which should also catch a client that is still connecting; I want to confirm what isDisconnected checks. I also update the comment in initListener. A test should call stopUpdates before the connection finishes, then check that the client is disconnected and that the next start uses the new callback.